The BabyO2 S2 dashboard fragment still reaches its shared state through Java-style accessor calls: getCurrentDevice() on BindDeviceUtils, and getBleState(), setBleState() and setHidn() on the base dashboard fragment. Those helpers are moving to Kotlin-style properties, and sibling dashboards such as BabyO2, Oxyfit and O2Ring are being updated the same way, so this fragment has to follow or the module stops building. It should keep behaving exactly as it does now: the same bound-state check at startup, the same duplicate-state early return, and the same model lookup from the device name.

Today the fragment gets its device by calling BindDeviceUtils.getCurrentDevice(), both for the myDevice field and in onCreate, where curModel is overwritten with Bluetooth.b of the device name before addBiol runs. In initData it calls setBleState with the bound state from BleUtilService.getDeviceBoundState(myDevice), logs it, and only when getBleState() returns 1 does it start addTraceData and show the connected icon. onBleStateChanged returns early when the stored state equals the incoming one. Otherwise it stores the new state, refreshes the BLE UI and branches on it. onHiddenChanged forwards to setHidn.

The need comes from the shared helpers. BaseSpo2DashboardFragment and BindDeviceUtils are probably being moved to Kotlin properties: bleState, isHidn and currentDevice. That means the explicit getter and setter calls here either no longer resolve or go against the style the other dashboards are adopting. The fix is purely syntactic. I read and assign bleState directly, assign isHidn, and read BindDeviceUtils.currentDevice. I am not adding local wrapper functions that bring back the old names. That would hide the base class's real API and drift from the sibling fragments, which are getting the same property-style edits.

Semantics have to stay the same. Every check of bleState against 1 or against the incoming state must compare exactly as before. The early return in onBleStateChanged still has to sit after the prepare request and before the assignment, or duplicate callbacks would rebuild the UI and the trace timer. myDevice is still read once at construction, and currentDevice in onCreate still has to be read before addBiol. I should check that currentDevice is not nullable in its new form, since myDevice is typed as a non-null MyDevice and DeviceName is dereferenced directly. Other files that still call isHidn() as a function also need a look, to confirm that still resolves against the base class.

There is no new behaviour to test beyond compilation. A useful check is still worthwhile. Start the fragment with a bound state of 1 and confirm the connected icon shows and trace data starts. Then send the same state twice to onBleStateChanged and confirm the UI refresh happens only once. Finally confirm curModel reflects the current device's name after onCreate.